The clipping-bounds view still wires its VTK pipeline with the old VTK 5 style, passing data objects via SetInput and GetOutput. That API is gone in VTK 6, so the file no longer compiles or runs against the newer library. It needs porting so the clipping cubes render again.

In ClippingBounds, each plane gets a cube from cubesource. The cube is translated to planeMaxPoints[i], scaled by scalePlanes[i], run through a vtkTransformPolyDataFilter, then sent to a vtkPolyDataMapper and an actor at opacity 0.75. Both connections use SetInput with GetOutput, which VTK 6 removed. The fix is to connect by port: SetInputConnection with GetOutputPort on both the transform filter and the mapper. That keeps the source, filter and mapper as one live pipeline, so the cube updates on demand.

SetInputData is the wrong choice here, because it would take a snapshot of an output that may not have been computed yet. SetInputData only fits raw data objects with no producing algorithm, like the vtkPolyData fed to the glyphs in the other classes. The same port is needed across the rest of the project. Any remaining SetInput or SetSource calls, and library loading, still need a look. A test should build against VTK 6 and check that the clipping actors render with their translation and scale applied.